The timeout helpers in ApacheHttpClient build their 60-second default with the boxing constructor `new Integer(...)`. That constructor has been deprecated since Java 9 and is marked for removal. It causes compiler deprecation warnings and will stop compiling on a future JDK. The defaults should be produced without the deprecated constructor, so the class builds cleanly on current and upcoming Java versions. Timeout behaviour must not change: when no value is given, connect and socket timeouts stay at 60 seconds, expressed in milliseconds.

Three private static helpers each receive `Integer connectTimeout` and `Integer socketTimeout`: `setRequestTimeout` (for a `Request`), `setHttpGetTimeout` and `setHttpPostTimeout`. When a value is null per `Objects.isNull`, the helper assigns `new Integer(60 * 1000)`. Otherwise, a value `>= 0` is multiplied by 1000, so callers pass seconds. The only problem is the deprecated boxing constructor, which appears six times. Everything that follows only reads the values as integers, so the object's identity does not matter.

The simplest fix is to assign the literal `60 * 1000` and let autoboxing handle it. `Integer.valueOf(60 * 1000)` would also work, and it is what autoboxing compiles to. Spelling it out adds nothing. I'm keeping the local reassignment pattern as it is and not introducing a shared constant or merging the three near-identical helpers. That would be a larger refactor than removing a deprecation warrants, and it would widen the review surface.

Semantics to check: 60000 is outside the Integer cache range, so `valueOf` returns a fresh object just as the constructor did. Even if it didn't, nothing here compares with `==`, so there is no observable difference. The null path still yields 60000 ms, and the non-null branches are untouched. I'm touching nothing beyond this class. A grep for other `new Integer(` or similar boxing constructors elsewhere in the project is probably worthwhile. A test should pin down that passing null for either timeout still configures 60000 ms, and that a positive value such as 5 still becomes 5000 ms, for both GET and POST requests.